The trip screen loses some settings and may stop updating. When I change the display unit on any trip widget other than instant consumption, the widget switches, but the choice is not saved. After a restart it falls back to the default.

The fragment also uses several short, unclear method names for its lifecycle hooks, its string lookups and its event-bus calls. It should use the standard Fragment and EventBus methods, so that it subscribes while visible and stops when paused.

Every unit choice should survive a restart. A handled unit-change event should not be replayed later.

Right now `onCreateView` gets its preferences through `h().getApplicationContext()`. The result handler compares `result.getName()` against `J(R.string.…)` for the average electricity, instant consumption, average fuel, max speed, average speed, climb and descent keys. The fragment overrides three methods named `r1(boolean)`, `t0()` and `y0()`, and talks to the bus through `EventBus.getDefault().p/s/o`. None of these names say what they do. The bodies hint at their roles. `t0` unregisters and then calls super, which reads like `onPause`. `y0` calls super and then registers, which reads like `onResume`. `r1` takes a boolean and only forwards it, which matches `setUserVisibleHint`.

If these overrides don't actually map onto the Fragment lifecycle, the subscriber probably never registers. In that case the trip gauges would never receive results. I'll rename them to `onPause`, `onResume` and `setUserVisibleHint` and keep the existing ordering. Unregister happens before `super.onPause()`, and register happens after `super.onResume()`, so the two calls stay balanced. That matters because registering the same subscriber twice is an error on the bus. `J(...)` becomes `getString(...)`, and `h()` becomes `getActivity()`. `getActivity()` is normally attached by the time `onCreateView` runs.

The persistence bug is in the unit-selection handler. For the instant-consumption key, the handler selects the unit on the widget and writes `prefs.edit().putString(...).apply()`. Every other key goes to the else branch. That branch looks up `widgetsByKey.get(result.getFirst())` and calls `select(result.getThird())`. Its comment openly says the preference is not written there, so nothing is saved. I'll add the same kind of write in the else branch, keyed by `result.getFirst()` with the value `result.getThird()`.

I'm not adding a branch per key, because the triple already carries the preference key. One generic write covers every widget registered in `widgetsByKey`. That key is also presumably what each widget restores from at creation, as the sibling fragments do with `prefs.getString(key, null)`. I still need to check that each trip widget in this file restores from the same key it is registered under. `apply()` is enough, since an asynchronous write is fine here and matches the instant branch.

The other half of that branch ends with `EventBus.getDefault().p(StringTriple.class)`. It is called with the event class and the event is sticky, so it should be `removeStickyEvent`. Without that, every `onResume` re-registration would replay the last unit choice. I'll keep the removal after the preference write.

One edge case needs a look. If a triple arrives with a key missing from `widgetsByKey`, `vw` is null and `select` fails. I should check whether other fragments can post triples that reach this handler. I also need to check whether the instant-consumption branch removes its sticky event too.

Other fragments need the same treatment, and BatteryFragment, BatteryStatusFragment and DashboardFragment are already being moved over. In those, `D()` becomes `getResources()`, `addUnit` becomes `addValue`, `setState` and `setSelection` become `select`, and the same lifecycle renames apply. I'll search for any remaining callers of the old names.

A test should post a sticky `StringTriple` for a non-instant key, such as the average speed key. It should then assert that the widget shows the new unit, that the preference holds it under that key, and that no sticky `StringTriple` remains. Recreating the fragment should restore the unit from the preference. A pause/resume cycle should leave exactly one registration, and a result named with the average electricity consumption key should still move its gauge.